In the division lesson screen, the timed steps of the lesson keep running after the user leaves the screen. Sounds play and views update on a finished activity. Leaving should stop every pending step and release the current sound, so nothing plays once the screen is gone.

Right now each step of the lesson calls android.os.Handler() with no Looper argument and posts a delayed runnable on it. Every call makes a new handler bound to the calling thread's looper. Nothing keeps a reference to those handlers and nothing removes their callbacks. So when the activity finishes, the queued runnables still fire. They start MediaPlayer clips and touch views of a dead screen. The no-argument constructor is also deprecated.

I want one main-looper handler per activity, pasos, and a private Handler() function that returns it. That way the many existing Handler().postDelayed calls keep compiling unchanged. The import of android.os.Handler goes away, and I keep the fully qualified name for the field. Rewriting every call site would reach far more code for no gain. In onDestroy I call removeCallbacksAndMessages(null) and then stopsonido(), which releases whatever clip is playing. The other lesson activities need the same treatment, and their comments about callbacks that are never removed must be updated. A test should finish the activity partway through a lesson, advance the main looper past the delays, and check that no step runs.